The main screen shows weather in the wrong units and mishandles some failures. The forecast arrives in US units, yet wind is labelled km/h, visibility km and pressure Pa, and Celsius values are truncated (75°F shows 23 instead of 24). When the API replies "daily usage limit exceeded", the user should get the "Error in getting weather data" toast and keep the cached forecast, both on screen and in the background refresh. After a failed request the spinner must stay hidden. Searching for a city must not freeze the UI while the place name is looked up.

Right now the fragment builds its labels from the Fahrenheit-based forecast but adds metric suffixes. Wind gets " km/h" on the wind gauge and in today_wind_tv, visibility gets " km", and the gauge's pressure unit is "in Pa". The three fahrenheitToCelcius helpers (main, hourly, daily) use integer arithmetic, which truncates toward zero: 75°F becomes 23 and 20°F becomes -6. The values themselves are US units, so the fix is to change the labels to " mph", " mi" and "in mb" and leave the numbers alone. For temperature I will compute with 9.0 and pass the result through Math.round. Because the exact value is always a multiple of 1/9, it is never exactly halfway between two integers, so there is no tie-breaking question. 75°F gives 24, 31°F gives -1 and 20°F gives -7. All three helpers need the same formula, or the hourly chart, daily rows and current reading will disagree.

The spinner logic is fragile. reportNetworkError calls toggleProgressBar. That hides the spinner after getPlaceForcast showed it, but it shows the spinner on paths that never displayed it. The existing comment even calls this out for the getFrestForecast path. I will make reportNetworkError hide the spinner outright instead of inverting it. Then every failure leaves it invisible, however many times it runs.

The usage-limit reply is plain text, not a forecast. I need to check how the response handler treats a non-JSON body today. Probably it tries to parse it and either throws or writes junk into the "forecast" preference. I want that reply to produce the "Error in getting weather data" toast, leave the cached forecast untouched, and go through the same error path that shows noInternetTv and hides the spinner. CurrentWeatherService needs the same handling, so a background refresh that hits the limit shows the toast and leaves the stored one-element array intact.

The search result handler calls Geocoder.getFromLocationName on the main thread, which can block the UI. I will move the lookup to a background thread and post the results back. As a side effect, the "Location not found" toast now arrives asynchronously. The test can no longer assert it right after onActivityResult and has to wait for it. I will make the Robolectric GeocoderShadow record whether the last name lookup ran on the main looper, so the test can assert it did not.

Some test assumptions shift too. loaded() waits on fragment.forecast being non-null, but the field may be set before the views are filled. It is sturdier to wait until the forecast is cached and currentlyTempLabel has text. The OtherJobsTest setup should not pre-seed wlat/wlon, so the location comes from the placed fix.

The tests should pin down several things. Expected temperatures should use the rounded formula in MainScreenTest and ForecastViewsTest. They should check the " mi" visibility text, the new " mph" today-wind text, and " mph" for the daily wind rows. A new main-screen test should check that a usage-limit reply produces the toast. In the search flow, the tests should check that the lookup is off the main thread. When a search hits the limit reply, noInternetTv should become visible with the spinner invisible. After I manually reset noInternetTv and the limit server is stopped, a second search should again show the error with the spinner still hidden, which catches the old toggle bug. Finally, the service test should confirm the toast appears and the cached forecast keeps its single entry.